The BVI rating report screen cannot be bound as things stand: its view-binding helper class assigns rows, a loading indicator and a section onto the activity, but the activity declares no such fields. The screen should build and bind, so the end-of-call rating flow can run and be tested.

Today BVIRatingReportActivity holds only a BviRatingReportBinding and drives the report through RatingReportPresenter, for example when back is pressed. BVIRatingReportActivity_ViewBinding still writes to nine members on the activity: the technical poor audio/video, no audio, no video and other rows, the personal inappropriate behaviour and responder-not-able-to-help rows, the other/contact-support row, a loading indicator and the abusive section. Without those members the helper has nothing to assign to. I am declaring them with the types the helper expects. Most are plain View, but the responder row is an ItemIconView, and I still need to check that each type matches what the helper casts to. I am leaving them package-private, which probably lets the helper assign them directly. Removing the helper would also work, but other code may still depend on it, so I prefer the smaller change.

RateMobileCallActivity has the same gap. Its rating buttons, loading indicator and awaiting-call container need matching fields too. The call test is being reworked to start calls through a shared helper and to reach both rating screens and the detailed-text report. A test should pin down that each rating screen opens after a call and binds without failing, for example by asserting that the activity starts and that its loading indicator can be reached.